The image viewer screen loses track of work when it goes away. If a resize, save or convert is running and the screen is closed, the progress dialog stays tied to a dead screen, and the job's callbacks still fire later and may show new dialogs. A screen rotation also forgets that the image was changed, so going back no longer tells the caller to refresh. A failed rename wrongly clears an earlier edit. The screen should clean up its jobs and dialogs on close and keep reporting the edit.

Each long job (save, scale, convert) is added to compositeSubscription. It shows a progressDialog in its subscribe hook and hides it in doOnTerminate. Nothing clears the subscription when the activity is destroyed, so results arrive at a finished screen. Clearing it alone is not enough. doOnTerminate only runs on completion or error, not on dispose, so a dialog shown before destroy would stay open. I'll switch those three hooks to doFinally, which also runs on dispose, and clear compositeSubscription in a new onDestroy. The render in the PDF viewer gets the same doFinally treatment.

The edited flag lives only in the field imageWasEdited. After a configuration change it starts fresh, and onBackPressed then reports no change even though a file was renamed or rewritten. I'll write it out in onSaveInstanceState. I still need to check that the creation path reads it back from the saved bundle. Both rename paths assign b.first directly, so a failed rename resets a true flag from an earlier scale or convert. Or-ing with b.first keeps a prior edit while still recording a successful rename.

Tests should pin down three things. The first is starting a resize through onSelectPressed, then pausing, stopping and destroying the controller. The progress dialog must be dismissed at once. Once the output file appears and the looper idles, no newer dialog may have been shown. The second is that after a rename, recreating the activity and pressing back still gives the edited result code. The third is that a failed rename after a successful edit leaves that result code in place.